ImageItemPeer, the form image item, still extends FormItemBase. It takes its skin styles from RendererFactory and relies on that base class's hook names and border helpers. The sibling form views, StringItemView, TextField and ListEditorItem, are moving to the shared control base class in cip.midp.form and to the window provider's skin. Left as it is, the image item no longer fits the form framework beside them. I want it moved onto the same base class and skin source. Its layout, height, focus and border behaviour must stay as they are now.

Today ImageItemPeer subclasses FormItemBase and overrides four hooks: createDrawables, onAction, itemHeight and paintItem. It also overrides paintContent. It reads its data through state.getData() in two places and getState().getData() in two others. Its two static icon styles, lineIconBounds and lineIconLeftBounds, come from casting RendererFactory.INSTANCE.createRenderer() to ModeSkin. The constructor sets frameStyle from the skin's colorFace and borderStyle to leftBorder.

The sibling views are being moved onto ControlItem, and ControlItem speaks a different vocabulary. The hooks become createSprites, startAction, measureHeight, setLayoutBounds and renderContent. The background and border slots become contentRenderer and overlayRenderer. The left and right borders become pageRenderer and navRenderer. Data comes through getView().getData(). The skin instance is exposed as value, and the skin itself comes from MidletWindowProvider.INSTANCE.provideData(). StringItemView and TextField already follow this mapping, so I apply the same one here rather than inventing an adapter or keeping a FormItemBase shim. A shim would leave two parallel hierarchies and hide any hook that silently stopped being called.

startAction and measureHeight become public, matching the siblings. Probably the base class declares them public, and an override cannot narrow visibility. setLayoutBounds keeps its protected final form. In renderContent the border logic for label layout 2 maps directly. isLeftBorderActive becomes isActive, leftBorder becomes pageRenderer, rightBorder becomes navRenderer, and drawBorder becomes drawTiles. Layouts 0 and 1 still fill with Skin.colorFocusFill when focused, and other layouts get neither border nor fill.

Two call sites change signature, not just name. The image node's setBounds loses its boolean false argument, so I need to check what that flag controlled and confirm the one-argument form does not now do what false used to suppress. Skin.fillRect takes an extra rectangle. I pass itemRect for both, which probably means "fill this rect clipped to itself" and keeps the current visible result. updateRect might be the intended clip, so that needs a look against the new fillRect contract.

Other points need care too. Each static style still calls the provider once per field, so provideData() must return a ModeSkin at class-load time, exactly as createRenderer() did, or the cast fails before any item exists. The constructor reads value, so ControlItem's constructor must set value before returning, or the colorFace cast sees null. updateRect.inset(5) still mutates the caller's rectangle in place, and I keep that as is. All four getData() reads must use the same getView() path so layout, measuring and painting see the same ImageItemData. Elsewhere, anything that constructs or calls ImageItemPeer through FormItemBase-typed references needs updating. The remaining FormItemBase and RendererFactory users also need checking before those can be retired.

A test should pin down behaviour that must survive the move. With width 240, startAction gives cellWidth 80 and rowWidth 230. An item with both r2dImage and label null reports measureHeight 0, and renderContent draws only the background for it. For labelLayout 2, the overlay switches between pageRenderer and navRenderer with isActive. Focused layouts 0 and 1 get the focus fill. The test should also check that the label, image and alt-text widgets get the same bounds from setLayoutBounds as they did from paintItem, including the layoutMode2 == 1 vertical centring.